On the monthly commission page, the month spinner does not open on the current month. Also, picking a month with no earnings shows a "No data found" toast but leaves the previous month's rows on screen, which makes them look like that month's data. The page should preselect the current month, and an empty month should show an empty list.

Right now `bulan` is built as the one-based month number as a string, and then `((ArrayAdapter) spinnerBulan.getAdapter()).getPosition(bulan)` looks it up. The adapter holds month objects, not strings, so that lookup can never match a string, and the current month is not preselected. Since `getPosition` cannot compare by id, I'll walk `listBulan` and pick the index whose `id` equals `bulan`. If nothing matches, the position stays -1, the same result as before, so that case behaves no worse than it does now.

In `onGetComissionSuccess`, an empty `comm_list` only raises the toast, so the adapter keeps the earlier rows. The simplest fix is to also hand the empty list to `comissionBulananAdapter.addDataModel` in the else branch. That only clears the rows if `addDataModel` replaces the data and refreshes rather than appending, and I still need to check that. The non-empty path already seems to rely on it replacing. The test should load a month that has rows, assert the row count, then switch to the join month with no earnings and assert the list is empty.